The playback network sheet listener no longer fits the rest of the handheld dialog code. The dialog callback interfaces now pass the concrete dialog type to `onDismiss`. The shared lifecycle-owner helper now lives with the other handheld UI utilities. The playback operation's state object no longer exposes the call this listener uses to report the user's answer. The listener needs to build against the current APIs. It must still report yes, no, or dismissed to the playback operation, so that playback prompts over the network keep working.

Today `PlaybackSheetListener` statically imports `getLifecycleOwner` from `PlaybackDialogHelper`. Its `onDismiss` takes a `BaseDialogFragment` and casts it to `PlaybackNetworkDialog`. Each callback looks up the `OperationPlayback` and calls `operation.state.submitValue(...)`: null on dismissal, `Boolean.FALSE` on the negative path, `Boolean.TRUE` on the positive path. The sibling listeners (`PlaybackDialogListener`, `PlaybackDownloadListener`, `PlaybackResumeListener`, `PinInputListener`) are moving to concrete dialog parameter types and `HandheldUiUtils.getLifecycleOwner`. They are also moving to the renamed state methods (`transition`, `cancel`). This file has to follow along or it probably won't compile against the updated `PlaybackNetworkDialogListener` interface.

I type `onDismiss` as `PlaybackNetworkDialog` and point the static import at `HandheldUiUtils`. This listener submits a single value plus an owner, not the four-argument form the other listeners use. So I route its three calls through `transitionWithRetry` rather than forcing them into `transition`. What "retry" adds still needs a look in the state class. I keep the existing cast and its comment; they become redundant but do no harm. The null-versus-boolean distinction matters. The dismissal comment says observers rely on null to tell a dismissal apart from an explicit yes or no, so dismissal must keep passing null and must not collapse into FALSE. The `operation != null` guard stays, so a missing operation is still a no-op.

Tests should pin down three paths. Dismissal forwards null with the dialog's lifecycle owner, the negative path forwards FALSE, and the positive path forwards TRUE. When no `OperationPlayback` is registered, nothing is called and nothing throws.